The composable lambdas compare the remembered composite key hash through a project-local `ComposeHelpers.areEqual`. This scatters the same equality helper across several packages. Equality checks in these composables should instead use the standard Kotlin runtime equality intrinsic, so they behave consistently everywhere.

Right now `IconTextRowComposable` imports `composables.ComposeHelpers`. It calls `ComposeHelpers.areEqual(composer.rememberedValue(), compositeKeyHash)` to decide whether to call `GroupHelpers.applyCompositeKeyHash`. That happens when the composer is inserting or the remembered value differs from the hash. Other classes also use an `areEqual` helper, imported from `composables`, `helpers` or `common` packages. The behaviour I want is plain null-aware `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I switch to it rather than keep or consolidate a local copy. I keep the condition itself unchanged: `inserting` still short-circuits, and the negation stays.

In this file `ComposeHelpers` is used only for `areEqual`, so I replace the import. Where a `ComposeHelpers` class is probably still used for other calls, as `MainActivity` and `ComposeContentLambda` likely do, I add the `Intrinsics` import alongside it. A test should check that a null remembered value against a non-null hash triggers the key update, and that an equal boxed value skips it.